The list adapters built on BaseListAdapter use the raw base type, so every onBindViewHolder has to cast both the holder and each entry pulled from items. That boilerplate is noisy and fails only at runtime. CustomPhotoAdapter should declare its item type and its holder type so binding is checked at compile time, and its cover should load through the scaled image loader used by the other adapters.

Right now CustomPhotoAdapter extends the raw BaseListAdapter. onCreateViewHolder returns RecyclerView.ViewHolder, onBindViewHolder takes RecyclerView.ViewHolder and casts it to AvatarHolder, and items.get(position) is cast to CreateCustomAiVideoParams. BaseListAdapter is generic over an item type and a holder type, and the sibling adapters are moving to that form: MyDigitalRecordAdapter, UsedCodeAdapter, CloneTipAdapter and the new HomeAdapter. So I'll declare BaseListAdapter<CreateCustomAiVideoParams, AvatarHolder>, make onCreateViewHolder return AvatarHolder and onBindViewHolder take one, and drop the cast on items.get. I could keep the raw type and its casts, but then this adapter would stay the odd one out.

The cover load becomes ImageUtils.loadImageScaled with the same arguments (0, 0), matching the other adapters. I'm probably keeping the redundant AvatarHolder local so the rest of the bind body stays the same, and the click listener is untouched. The binding itself should not change. A test should check that each row shows the right cover and that a click still hands UseClickListener that row's data and position.